The pigeon detail base-info screen crashes when a pigeon record has no sale state or no gender, and the "to bottom" button does not reliably reach the end of the scrollable content. The screen should tolerate missing sale state and gender values, still showing a sensible background and the unknown-gender icon. The button should scroll all the way to the end of the content.

In BaseInfoFragment the detail binding switches directly on data.saleStateName. A Java string switch on null throws a NullPointerException, so a record without a sale state takes the whole screen down. The gender check calls data.gender.equals(...), which fails the same way when gender is null. The smallest fix is to switch on an empty string when saleStateName is null, which falls into the default branch. The comment says any state other than "可售" or "已售" gets orange, so that matches. Setting the text with setText(null) is already harmless. For gender I'll flip to "雄性".equals(data.gender) and "雌性".equals(data.gender), so null lands in the gender_unknow branch. Other fields on data probably deserve the same audit, but that still needs a look.

For tvToBottom, scrollView.getBottom() is the view's bottom edge within its parent, not the content's extent. When the content is taller than that value, the scroll stops short. I'll use getChildAt(0).getHeight() instead, since a ScrollView holds one child, and smoothScrollTo clamps the overshoot. Tests should bind data with null saleStateName and null gender and check that nothing crashes, the default background shows, and the unknown icon appears.